Code that listens for events through NotificationCenter reaches the singleton and its methods in several different ways. RecommendFragment uses DefaultCenter with subscribe and unsubscribe. Other classes use Holder with addListener or register. This makes the call sites inconsistent and hard to audit. The wanted outcome is one way to get the instance and one add/remove pair, used by every subscriber.

Right now RecommendFragment subscribes to ResultCode in its setup through NotificationCenter.DefaultCenter.getInstance().subscribe. The comment there promises a matching unsubscribe in onDestroy, and that call uses the same DefaultCenter path. Other callers reach the center through Holder.getInstance() or a bare getInstance(), with verbs such as addListener, register and addObserver. Because there are so many spellings, a missing removal for a given add is easy to overlook. I am settling on NotificationCenter.getInstance() with addObserver and removeObserver. MainFragmentActivity already uses that pair, just behind Holder, and both class-keyed and untyped forms exist.

In this fragment the change is simple. The subscribe and unsubscribe calls become addObserver and removeObserver, still keyed by ResultCode.class and still passing this, so the pairing with onDestroy stays the same. The other subscribers need the same rename, and any leftover references to the old accessor names still need a look. A test should check three things. A post made from a worker thread reaches the observer on the main looper. The payload arrives unchanged. Once removeObserver runs, further posts, including one already pending, no longer reach the observer.